The save callback of the edit-item dialog, like many other callbacks in the app, does its null checks through s3.i_2.e and returns f3.n_2.a as its unit result. These names say nothing about what they do, so the code is hard to read. The callbacks should use the standard Kotlin runtime null checks and Unit directly, with no change in behaviour.

In ItemUpdateAction the callback casts its arguments to the name, category, price and description. It checks n, c and d with s3.i_2.e, each paired with the parameter's own name. It then builds a copy of the item with trimmed values through ShoppingItem.copy, saves it through the view model, and returns f3.n_2.a. From how these are used, s3.i_2.e is probably the parameter not-null check and f3.n_2.a the unit singleton, but the unclear names hide that. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. The same labels "n", "c" and "d" stay in the calls, so any null-failure message keeps naming the same parameter. The save path and the comment about passing values as given are untouched.

The same swap has to happen across the other callbacks: ItemSaveAction, PostponeUpdateAction, ContentBuilder, StoreRowContent, UpdateActionContent and the store-chip row. Where s3.i_2.d checks an expression result, such as the UUID string, it becomes checkNotNullExpressionValue. I should confirm those local helpers really matched the standard ones before dropping them. A test should confirm that editing an item still saves the trimmed fields, and that a null name still throws, naming "n".